The batch-edit lazy column builder still wraps its item content in the older composable-lambda type from the app runtime package. Much of the rest of the UI code now builds, passes and casts item content as a different composable-lambda class whose name, b_2, is unclear. Content built here could therefore fail a cast or go unrecognised where it is consumed. This builder should produce the same lambda type as everything else. The item order, keys, group ids and the selfUse condition must stay exactly as they are today.

In its LazyColumn branch, this function casts owner to BatchEditData and always adds the self-use content as the first item. When selfUse is false, it then adds StockInComposables.composableThird and a ClinicCardLambda that takes arg1. Last, it adds a BatchEditSection that receives arg2 through arg10, each cast to Function1. Each item it builds itself is wrapped in a ComposableLambda with a fixed id (811641605, 893134067, 787917550) and the tracked flag set to true. Elsewhere the wrapper type has already moved on. BackupSettingsContent casts its content slot to b_2 before invoking it and takes b_2 back from ComposerHelpers.rememberLambda. The shared row and button constants in app.home are now b_2 as well. If this builder keeps making the old type, the two kinds of lambda end up mixed in one composition, and any consumer that casts to the new type would probably throw.

The simplest fix is to swap the import and construct b_2 with the same three arguments: id, content object and tracked flag. Keeping the ids is essential because they key composition groups. An adapter between the two types, or leaving both types in use, would keep the split alive and add indirection for nothing. StockInComposables.composableThird is a shared instance built elsewhere, so its declared type still needs a look to make sure it was moved too. Any other remaining users of app.runtime.ComposableLambda should be found as well.

Tests should pin down two cases. With selfUse true, exactly two items are emitted: self-use content, then the section. With selfUse false, four items are emitted in the order self-use, third composable, clinic card, section. Each constructed item should be a b_2 carrying its original id and tracked true. A non-Function1 passed in any of arg2 to arg10 should still fail the cast.